The paging presenters, ClapFragPresenter among them, still call loadMoreModule.setEnableLoadMoreIfNotFullPage(...) in Java setter style. The project is moving to the newer BaseRecyclerViewAdapterHelper API across many screens. These call sites need to build and behave the same against it. Refresh should re-enable load-more, and a short page should end paging and turn it off.

Right now ClapFragPresenter.getData flips load-more on the adapter's loadMoreModule with setEnableLoadMoreIfNotFullPage. It passes true when isRefresh is set. It passes false after loadMoreEnd(true) whenever a page holds fewer than 10 items, on both the refresh branch and the addData branch. Under the adapter library version the project is moving to, this flag is probably reached as a Kotlin property, isEnableLoadMoreIfNotFullPage, and the other presenters are being moved to it. I'll assign the property at the same three places. I won't wrap the flag in a helper, because the other presenters keep the flag inline next to loadMoreEnd and loadMoreComplete.

The logic stays as it is. The same conditions still set the same values, and the 10-item page assumption and loadMoreEnd(true) stay put. A test should show three things. A refresh re-enables load-more after an earlier short page turned it off. A short page on either branch ends paging with the flag false. A full page leaves load-more able to request the next page.